The milk book test class repeats the same test setup in several places. Four tests each open the buy side of the module and fill in the buy-price dialog (cow 30, buffalo 45) line by line. One payments test types out its own add-payment steps instead of reusing the helper that already records a payment on a date. There are also two popup-menu helpers, one per activity and one per view, that do the same job. Each test should state this setup once, so a change to the dialog or menu flow is made in one place. Test behaviour must not change.

Right now the class has a private `menu(Activity, anchor, item)` helper. It taps the anchor on the activity's decor view, takes the latest popup from `ShadowPopupMenu`, calls that popup's click listener for the chosen item, and then idles. Tests in the selling, payments and bought-milk areas call it. The class also uses `pickMenu`, which takes a root view, and as far as I can tell it does the same tap-pick-idle sequence. Having two helpers for one gesture means a reader has to check whether they differ. I still need to confirm that `pickMenu` really looks up the latest popup and idles afterwards, because the list and table assertions right after these calls depend on the rebuild having run.

My plan is to keep `pickMenu` and delete `menu`. Every call site becomes `pickMenu(x.getWindow().getDecorView(), ...)`. That is exactly what `menu` did inside, so each switch just inlines its first line. I'm not adding an Activity overload of `pickMenu`. Other helpers such as `tap` and `select` already take a root view, and staying with that convention is better than bringing back a second entry point.

The buy-side setup is the other repeated block. Four tests tap `btn_buy`, wait for `Buyer`, find the form by `edtx_cprice`, type 30 and 45 into the cow and buffalo price fields, and press OK. I'll move this into a small static helper that takes the `Main_milk` and returns the `Buyer`. I'll put it next to `buy`, which already assumes a configured buyer. Two of those tests name the local form `form` and two name it `price`. That difference goes away once the helper exists. In the bought-payments test, the `form` variable was shared with the payment loop. Once the loop is rewritten, nothing else uses it, so it can be dropped too.

That loop taps `btn_add`, fills the date with `pickDate` and the amount field, then presses OK. This is what `payOn(pay, day, amount)` already does for the later test that calls `payOn(bought, daysAgo(10), "100")`. I need to check that `payOn` uses the same form id and date picker and does not confirm anything extra. If it did, the three payments would be recorded differently and the later counts on `buy_payment` would change.

There is one ordering detail to keep. In the bought-milk deletion test, the helper has to return the `Buyer` after the price dialog is confirmed, not just after the activity starts. Otherwise the following `boom(buyer, R.id.bmb_buyerop, 1)` would run with the dialog still open. Returning after `tap(form, R.id.btn_ok)` keeps the order exactly as before. Nothing outside this test class changes, and no production code is touched.

This is a pure refactor, so there is nothing new for a test to pin down. The existing assertions are the check. They cover which payments get deleted after list and table rebuilds, the `sel_addmilk` counts, the `txt_totprice` total ending in 390, and the report totals. All of them should pass unchanged. If any of them fails after the swap, that most likely means `pickMenu` or `payOn` differs from the inline code in some way, and I should look at that difference instead of adjusting the assertion.